Covers across the app show the "how is this sold" badge through different widgets. Live and VoD covers each have their own clearing call, and the subscription detail cover uses yet another icon view. I want a single badge widget used everywhere, including the subscription detail cover, so that rental and padlock badges look and reset the same way on every cover.

Today SubscriptionDetailCoverLayout declares its public iconView as a SubscriptionIconView and casts the view found at R.id.icon_cover_subscription to that type. A CommercializationIconView now exists as an AppCompatImageView. It shows the rent drawable for TVOD and the non-subscribed padlock for unsubscribed SVOD or upselling, and otherwise it resets to GONE. The live and VoD cover layouts are moving to its reset() in place of their own clear calls. The subscription detail cover is the one still on the old widget.

In this file I only change the import, the field type and the cast. The cast fails at runtime unless the widget_cover_subscription_detail layout XML also declares icon_cover_subscription as CommercializationIconView, so that XML has to change too. Because iconView is public, callers probably call SubscriptionIconView-specific methods on it. I still need to find those callers and move them to setCommercializationInfo or setUpsellingIcon. A quick test should inflate the layout without a ClassCastException and confirm the icon starts hidden, since the constructors call reset().